The scanner activities, ESZ40 among them, use a project-local `LoadCallback` wrapper to hear about OpenCV loading. `OpenCVLoader.initAsync` expects OpenCV's own loader callback type, so the wrapper is an extra layer to maintain and may not line up with what the library calls. Each activity should take OpenCV's standard callback directly. The camera should still be enabled on status 0, and other statuses should go to the library's default handling.

Right now ESZ40 declares `loadCallback` as an anonymous `LoadCallback` and overrides `onLoaded(int)`. A status of 0 enables the camera view, and any other status is passed to `super.onLoaded`. When `OpenCVLoader.initDebug()` succeeds, `onResume` calls `loadCallback.onLoaded(0)` directly. The else branch is elided in ESZ40, but in the sibling activities it falls back to `initAsync("3.4.9", this, callback)`. I plan to make `loadCallback` a `BaseLoaderCallback` and override `onManagerConnected`. That way the direct call and the async path go through the same method, and nonzero codes reach OpenCV's own handling instead of whatever `LoadCallback`'s base did. I'll also update the import and the comment.

The same swap is needed in EHZ50, ZPH40, CameraScanActivity4, ZPH30 (its method is `onLoadResult`, not `onLoaded`) and EFZ120 (its field is `mOpenCVCallBack`). Other callers of `LoadCallback` still need a search before the class can go away. To test, check that status 0 enables the camera view in both the `initDebug` and async paths, and that a nonzero status leaves the view disabled.